In the interstitial load callback, onAdLoaded copies the just-stored ad into a throwaway local before casting it. onAdFailedToLoad casts an error message that is already a string to String. Both add noise without effect. The handlers should read plainly while logging and storing exactly as they do today.

Today onAdLoaded stores interstitialAd on player first, logs "onAdLoaded", and copies player.interstitialAd into a FullScreenAd local named loadedAd. It then builds an AdContentCallback and casts loadedAd to va as adImpl. That local serves only the cast, so I cast player.interstitialAd directly. The read happens right after the assignment in the same method, so the cast sees the same object. I keep the order: the ad is stored before the callback is attached, as the comment requires, so a failure while attaching still leaves it kept. The try block and the binder null handling stay untouched.

In onAdFailedToLoad, the (String) cast on loadAdError.message is probably redundant because the field is likely already a String. I should confirm its declared type in LoadError before dropping the cast. The logging and the clearing of player.interstitialAd to null stay the same. A test should check that a loaded ad is still stored and gets the content callback when a binder exists, and that a failure still clears the field.